In the phase-list fragment, several failure paths leave the screen stuck. When a list request fails, the pull-to-refresh and load-more spinners keep spinning. When the complaint-code lookup returns nothing or an error state, the loading dialog never closes. Leaving the screen mid-upload can crash the app or keep calling back into a dead fragment. Every outcome should leave the UI usable and not crash.

Today the list request's onFailed only shows a "网络异常" toast, so mRefreshLayout is never told the refresh or load-more is over and the indicator hangs. In the ComplainCodeBean callback, a null response returns early and a response where isState() is false only toasts. Neither path stops ProgressDialog, which was probably started before the request. Only the success path continues into putPic. I'll call finishRefresh and finishLoadMore in onFailed, and stopLoading in both early exits. The onFailed branch of the code lookup still needs a look for the same gap.

For lifecycle, the upload callback calls getActivity().runOnUiThread. If the fragment is detached by the time the upload finishes, getActivity() is null and this throws. I'll return early when there is no activity. I'll also clear the listener with ossUtils.setUpLoadListener(null) in onDestroy so late callbacks don't reach the fragment at all. The guard stays as well, since a callback may already be running. Tests should cover:
- a failed list fetch ends both spinners
- null and false-state code responses dismiss the dialog
- finishing an upload after destroy causes no crash